Choosing Exit from the main menu should end the game cleanly. Today the MIDlet is destroyed while a frame may still be in progress, and a frame flushed after the MIDlet has ended waits forever for its display, so exit can hang. The MIDlet must end only after the last frame.

Right now stopGame calls destroyApp(true) and then notifyDestroyed() straight away. It is probably called from inside a frame, for example when Exit is selected during input handling. So the MIDlet is destroyed while run() is still inside repaintScreen. That frame then flushes to a display that is gone and blocks for good. run() already calls notifyDestroyed when initGame fails, so it is the natural single place to end the MIDlet.

I'll make stopGame call only destroyApp, which presumably clears running. Then I'll restructure run() so the loop finishes its current frame, calls releaseGame, and only after that calls notifyDestroyed. The failed-init path also reaches that same notifyDestroyed, but without releaseGame. Both comments need updating to say the MIDlet ends only after the last frame. A test should start the game, move down to Exit and select it, then check that MIDletBridge's current MIDlet is no longer GameMIDlet within a timeout.